The presenter method that loads the saved pickup locations is called `PickUpAdap`. The name is unclear and suggests an adapter rather than a location fetch. Callers across the order, donation and saved-location screens should use a name that says it lists locations, so the code reads correctly and is easier to maintain.

Right now every screen that needs the user's pickup locations calls `listLocationsPresenter.PickUpAdap(this)`. That happens when a saved location is preselected, when the select-location button is tapped, after an edit or delete succeeds, on refresh events, on broadcasts, and when retrying after a connection error. The results come back through the `ListLocationsListener` callbacks. The name hides what the call does. It pairs awkwardly with the listener's own name and with the flags such as `pickUpAdapLoaded` that track it. I want the method called `ListLocations` to match `ListLocationsListener` and the presenter, and behaviour should not change.

This is a pure rename, so the presenter's declaration has to change along with every call site. That covers this fragment, `DonationsFragment`, `SavedLocationsFragment`, `PickUpLocation` and `PickUp_SavedLocation`. Other callers probably exist and still need a search. The `pickUpAdap...` status fields can keep their names for now. A build is the main check. Any presenter test should assert that `ListLocations` still triggers the same request and listener callback.